The tree table misbehaves in a few small ways. Cell tooltips can describe the wrong cell once columns are moved or hidden. The tooltip for the very first cell may not appear on first hover. Auto-pack may not take effect for a model given at construction time. Tooltips should match the cell under the mouse, and auto-pack should work from the start.

The tooltip cache keeps toolTipRow and toolTipCol, and both default to 0. Before the user has hovered anything, the cache therefore already seems to point at row 0, column 0, so a first hover there probably looks like "same cell, nothing to do." Starting both at -1 means no cell is cached until the first real hover. When the tooltip text is built, the code calls the table's own getValueAt(row, col), which treats col as a view index. The row and col here probably come from a lookup that already gives model indices. If so, the view-to-model mapping runs twice, and the wrong cell is read whenever the column order differs. I need to confirm that in the lookup above, and then read straight from getModel().

In the constructor, autoPackHandler is created only after setTreeTableModel and setAutoPack have run. Either of those probably uses the handler to attach listeners or pack columns, so for a model passed in at construction it is still null at that point. Creating it before the model is set fixes the order. A test should build the table with a model and auto-pack on, then check that packing happens. It should also move a column and check that the tooltip matches the hovered cell.